The route selection screen on the login flow does not work against the Android support library the app builds with. The fragment extends a class called `r` and overrides methods named `a`, and it calls `h()` and `af`. These are unclear names, not the support library's public Fragment, RecyclerView and ButterKnife API, so the class probably does not compile, or its lifecycle callbacks are never invoked. The route list should appear as a plain vertical list with dividers and default item animations. The fragment should hand its hosting activity the route choices as before. The other login fragments have the same problem.

Right now `RouteSelectionFragment` extends `r` and overrides three methods all named `a`. By their arguments, they are meant to be the view creation, attach and view-created callbacks. It gets its context through `h()`, sets an item animator built from `af`, adds a decoration through `routeSelectionList.a(...)`, and binds views with `ButterKnife.a`. None of these match the public API the app depends on. So the overrides probably never line up with the real lifecycle, and `setupList` never runs. The fix is to write the class against the named API. It extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onAttach` and `onViewCreated`, calling the matching super methods in `onAttach` and `onViewCreated`. It uses `getActivity()` for the context, `DefaultItemAnimator` for animations, `addItemDecoration` for the divider and `ButterKnife.bind` for the views.

I could try to keep the short names and make them resolve through some shim. That would leave every fragment tied to names nobody can read. The same rename is needed in `GeneralLoginFragment` and `FirstTimeLoginFragment`, so I'll do all three together. The divider comes from `DividerItemDecoration` in our utils package. I'll keep that as a thin subclass of the support library's `DividerItemDecoration` with the same (context, orientation) constructor, so this call site doesn't change.

On edge cases, `onAttach` still casts the context to `DriverView`, so a host that doesn't implement it fails at attach time. `getActivity()` is only called from `setupList`, which runs in `onViewCreated`, so the fragment is attached by then. The adapter is built in `setupList`, and where it is attached to the RecyclerView still needs a look. A test should inflate the fragment in a `DriverView` host and check four things: the list has a LinearLayoutManager, a DefaultItemAnimator, one item decoration, and a non-null adapter built over the routes.